In a category's message list, reaching the end leaves things half-broken. After the last, short page, the "Load more" button stays visible and does nothing. Pulling down then spins the refresh indicator forever. A pull-down partway through can also ask for the wrong page and repeat messages already shown. Once everything is loaded, the button should be gone and a pull-down should just stop. Before the end, a pull-down should add the next page once, without duplicates.

In loadMessages, when we are online and all pages are already loaded, the method just returns. Nothing clears swipeRefresh, so a pull-down at the end leaves the spinner on screen. Probably only the CategoryApi callback ever stops it, and here no request is sent. I add setRefreshing(false) on that path and update the doc comment to match. showLoadMore always makes loadMoreButton visible, even after the final page has arrived. It should use allPagesLoaded to pick GONE instead. Hiding the button is cleaner than leaving a control that sends nothing and sits on "Loading...".

The duplicate-page problem comes from lastMessageId. As far as I can tell, only showLoadMore updates it. MessagesRefreshListener uses the same id as the button, so a swipe can ask from a stale message and get back rows we already have. While walking the results array in the result handler, I set lastMessageId to each entry's "id". That way it always points at the last message loaded, and I also update the listener's comment to say so. The test should cover two cases. In a category whose second page was short, "Load more" must be GONE, a pull-down must leave the list unchanged, and isRefreshing must be false. In a category with more pages, one pull-down must grow the list from 10 to 20 messages with 20 distinct ids and then stop refreshing.